Several problems with dynamic tiles in the tiles list need fixing. When two tiles have the same content type, for example two web tiles, the list treats them as the same item, so updates can show the wrong tile. Web tiles vanish when any sub-resource on the page fails to load, not only when the page itself fails. Old web views are never cleaned up when a holder is rebound. Image and video tiles show nothing until an SSO token is stored, even when the URL does not need one.

The `DiffUtil` callback's `areItemsTheSame` compares only `contentType`, so any two tiles of the same type count as the same item. That makes DiffUtil reuse and animate the wrong rows when the list changes. Adding `tileName` to the identity check fixes this. It assumes tile names are unique within a type, which I should probably confirm against the data. `areContentsTheSame` can stay as it is.

In `WebTileViewHolder.bind`, each bind inflates a fresh web view binding and then calls `removeAllViews` on `binding.content`. The old `WebView` is detached but never destroyed, so its resources leak across rebinds. I'll keep a reference to the current web view on the holder and call `destroy()` on it once it has been removed, before the new one is attached. The `onReceivedError` override currently hides the web view for every failed request, including images and scripts inside the page. Checking `request?.isForMainFrame` means only a failed page load hides it. Older API callbacks may still need a look.

For the image and video branch, the whole `loadImage` call sits inside `PrefManager.getString("ssoatv")?.let`. With no token stored, the image never loads, even though the inner call already falls back to an empty string. Dropping the outer `let` lets the image load either way.

Tests should check four things. Two same-type tiles with different names should diff as separate items. A sub-resource error should leave the web view visible. A main-frame error should hide it. An image tile with no stored token should still call `loadImage`.